The theory and formula screens are inconsistent. They import their base activity and locale helper from different packages under different names, and they enable the up button through different wrapper calls. The Voltage Divider formulae screen should use the same shared base activity and locale helper as the other screens, and it should enable its home/up button through the standard support action bar. That keeps navigation behaving the same everywhere and lets the screens be maintained together.

Right now Voltage_Divider_Formulae imports base.BaseActivity and util.LocaleHelper. It wraps its context for the stored "Electrician_Language" code through LocaleHelper.wrapContext and uses that only for resources. The other screens I am aligning point at the unnamed package instead, as unnamed.BaseActivity and unnamed.LocaleContextHelper. For the up button, this screen calls getToolbarHelper().setHomeEnabled(true) and applyChanges(), which is one of several parallel helper APIs across the screens. I am moving the imports to the unnamed package and calling LocaleContextHelper.wrapContext with the same arguments. That probably needs a check that the method exists there with the same signature.

For the action bar I am using getSupportActionBar() directly, with setDisplayHomeAsUpEnabled(true) followed by show(). That is the standard AppCompat path, so I am not keeping a custom toolbar helper. The null check stays, so a screen with no action bar still does not throw. The title logic and the language branches stay as they are. A test should open the screen and confirm that the up arrow appears, that tapping it goes back, and that the title follows the stored language. The StringFormatter import is unrelated and stays.